In the import settings entry form, typing something that isn't a valid number into a row's account-number cell makes the lookup fail with an uncaught error. Instead, a non-numeric entry should be treated like a blank one: no account is found and the name cell is cleared.

This action walks the rows of the entry table. When the number cell in a row is non-blank, it passes that text through parseInt and uses the result to look up the account name in the chart of accounts. The name is then written back with setCell. When the number cell is blank, the else branch clears the name cell with setCell2 and a decoded empty value. The trouble is that "non-blank" is not the same as "numeric". Text like letters or a stray symbol reaches parseInt and throws NumberFormatException. Nothing catches it, so the action aborts and the rest of the rows are probably never processed.

I'll wrap the parse-and-lookup in a try and catch only NumberFormatException. In the catch I'll do exactly what the blank branch does, with the same setCell2 call, column and cleared value, so both cases behave the same. I could pre-validate the text with a regex instead, but that would have to match whatever parseInt accepts, including signs and overflow, and catching the exception covers those cases exactly. Tests should cover letters, an out-of-int-range number, and a valid number. The first two should leave the name cell cleared and let later rows still be filled.